The full-screen image viewer and several other screens call the image-loading library through short, meaningless names such as D6.d_2, D6.c_2, E6.b_2 and K6.a_2. Calls like k(), l(), o() and z() say nothing about what they do, so the code is hard to read, review or debug. The image-loading code should use the library's real, readable types and methods throughout. Behaviour must stay exactly as it is: memory cache cleared, unscaled image loaded, and the loading indicator hidden on failure.

In the viewer activity, when the intent carries BUNDLE_KEY_IMAGE_URI, the code takes the loader singleton with D6.d_2.k(). It then clears the memory cache through l().clear(), builds D6.c_2 options with scale type E6.d_2.NONE, and calls o(url, options, listener) with a K6.a_2 listener. onLoadingFailed takes an E6.b_2 reason. Going by how each is used, these map to the Universal Image Loader's ImageLoader.getInstance(), getMemoryCache(), DisplayImageOptions.Builder with imageScaleType(ImageScaleType.NONE) and build(), loadImage, ImageLoadingListener and FailReason. I can only be sure of that mapping if the listener's override signatures and the setter names all line up.

I'll import the com.nostra13 types directly and replace each short name with the matching real one. Keeping the aliases and only adding comments would leave the meaning of every call unclear. The logic stays as it is: the intent checks, the toast text, the copy-code button, and hiding mLoadingIndicator on failure or cancel.

The same renaming has to happen wherever the short names appear. DailyNotificationService needs cacheInMemory(false), bitmapConfig(RGB_565) and loadImageSync. The hot item activities and NewLayoutDetailsSecondActivity need fields and displayImage calls. The widget service needs loadImageSync, and the adapter and app-level imports switch from D6.ImageLoader. I still need to search the project for any remaining D6, E6 or K6 references. The Gradle dependency on the library also needs a check. A test should show that the viewer still loads a URL with no scaling and hides the indicator on failure, and that the project compiles with no aliased references left.